In the image preview activity, the ViewPager variable is named `tiv`, a name that says nothing about what it holds. In the same spirit, the adapter code passes positions around as `i` and `l`. These should get descriptive names so the pager and adapter code reads clearly and is easier to maintain, with no change in behaviour.

In `initViews` of `PagerImageActivity`, the code looks up the `PhotoViewPager` by `R.id.pager` and holds it in a local called `tiv`. The adapter, the initial `setCurrentItem` call and the page-change listener all go through that name. `tiv` hints at some image view, not a pager, so it misleads anyone reading the code. I'm renaming the local to `pager`, which matches the view id and the type. This is a pure rename. The ordering the existing comment relies on stays the same: `setCurrentItem` is still called before the listener is added, so the title set by `initTitle` is kept for the first page.

The same cleanup covers the shared adapter code. In `BaseRecyclerAdapter`, `i` becomes `viewType` in `onCreateViewHolder` and `createSmartViewHolder`. In the grid adapter's click listener, `i, l` become `position, id`, the `bindItem` parameter becomes `position`, and the comment about the tapped index is updated to match. Nothing here should behave differently. The build compiling and the preview still opening at the tapped image is enough to confirm it.